The home screen activity is hard to read because of sloppy naming. The task-list field is misspelled as `mesagelist`. The locals `object1`, `object2`, `json2`, `task2`, `map0` and `v1` say nothing about what they hold. The carousel helper takes a boolean named `is`, and a click callback parameter is misspelled `postion`. Anyone touching the list, header, carousel or community-info code has to decode these names first. The request is to give the names meaningful, correctly spelled forms throughout this class, with no change at all in runtime behaviour.

The class keeps the task list in a private field, `mesagelist`. That field is created in the tab setup and read by the touch listener that toggles `help_tip`. It is indexed in the item click handler, passed to `TasklistAdapter` when command 11006 arrives, scanned for refresh times, cleared and filled in the `lv_load` handler, and cleared in `Load()`. The typo is harmless to the compiler, but it spreads to every one of those places, so searching for "messagelist" misses the field. That string is already used as the key in the map passed through the handler. I'll rename the field to `messagelist`. Because the field is private, the rename stays inside this class. I still need to check that nothing else reaches it by reflection or by string, which seems unlikely.

In the method that parses the header counts and ads, `object1` is the still-encoded "object" string and `object2` is the decoded JSON. I'll call them `info` and `body`. The neighbouring header method already uses `info` for exactly this value, so the naming becomes consistent. `info` is declared there inside its own try block. I need to confirm the two declarations sit in separate methods or scopes so they don't collide. The inflated header view `v1` becomes `header`, which is what it is passed to via `addHeaderView`.

`setCycleViewPager` takes a boolean that decides whether the carousel gets a click listener that opens `WebShow` with the ad content. When it is false, the carousel gets no such listener. `is` says none of that, so `clickable` fits. The anonymous listener's `postion` becomes `position`. That is only the name of the implemented method's parameter and does not affect the override. I'm deliberately leaving the inner `info` parameter of `onImageClick` alone.

`loadList` and `refreshList` are near-duplicates that decode the payload, filter tasks whose `getIsdisplay()` is "1", and post the result to `lv_load` with `what` 1 or 0. In both I'll rename `map0` to `map`, `json2` to `json` and `task2` to `tasks`. I could merge the two methods into one with a `what` argument, and the code clearly invites that. But this task is naming only, and folding them together would widen what reviewers must verify, so I'll keep both bodies structurally identical. The same goes for the copy-then-filter loop through `newmes`. It is clumsy, but rewriting it isn't part of this task.

In the user-info parsing, `object2` holds the first entry of `list_community`. Calling it `community` makes the reads of `name`, `id` and `city` obvious.

The edge cases are all about scope and shadowing. The renamed locals must not shadow fields or other locals that stay in use. In particular, `map`, `json` and `header` must not conflict with existing names in those methods. The map key "messagelist" stays a string literal and is unaffected. No log tags, JSON keys or user-visible strings change. A test can only pin down equivalence. The project should compile cleanly, and the home list should still refresh, load more, show or hide `help_tip` on an empty list, and open `WebShow` only for the clickable carousel. The community name should still appear in `help_title`.